After exporting a tile centre list and importing it again, "Create Pawprints at Tile Centers" does not give back the pawprints the survey had before. The round trip should reproduce the same pawprint positions, so a saved list can be trusted to rebuild the survey.

In getPawprints the position read from the list is treated as pawprint 0's position. VistaTiles.getTileCenter(0, …) turns it into the tile's own centre, and getPointingsAt uses that centre to build the pointings. The SurveyPointing center object, though, keeps the raw coordinates from the file. Every pawprint takes its angle and area number from that object and links back to it. TileCentersToPawprints then places the pattern again around this centre, so the pawprints probably end up offset by the distance from pawprint 0 to the tile centre. The exporter also needs a look: it writes p's own position, and that is a pawprint, not the tile centre.

The simplest fix is to overwrite center.x and center.y with the computed tile centre, right after getTileCenter. That way the later placement starts from the real centre. I prefer this to a separate field, because everything downstream already reads center. On the export side, I write the position of p.tileCenter when it is set and fall back to p's position when it is not, keeping p's angle. The test should export, import and create pawprints. It should then check that the pawprint count matches and that the last pawprint's x and y agree to within 1e-3. It should also check that a malformed line such as "ten" for RA still reports "Error: Illegal file format".